When the font preview screen gets a new intent, or when it is destroyed, it stays registered for download progress of the font it showed before. Callbacks for that stale download then update or crash a screen that no longer shows that font or no longer exists. It should listen only while the font is current.

In onNewIntent the activity calls setIntent and then initData, which probably sets up the new font and registers this activity as a listener on a downloader. Nothing unregisters the old registration, so progress or completion events for the previous font keep reaching the activity and can overwrite the new font's UI. onDestroy removes messageFragment but also leaves the listener in place. That leaks the activity and lets callbacks touch views after destruction. The fix is to call downloader.removeListener(this) in both places, guarded by a null check because downloader may never have been set if no download started. In onNewIntent it must run before initData, so that a listener registered for the new font is not dropped right away.

I keep the download itself running rather than cancelling it. The user may still want that font, and only the binding to this screen is wrong. It still needs a look whether removeListener tolerates a listener that is not registered, and whether initData reassigns downloader. A test should pin down two things. After a new intent, events from the old download do not change the UI. After destroy, the activity is no longer among the downloader's listeners.